In DispatchSupplier, the branch that builds the polymorphic serial descriptor passes a SwitchLambda as the builder argument of buildSerialDescriptor. This does not match the expected kotlin.jvm.functions.Function1 parameter type cleanly, so the file fails to compile or resolves ambiguously. The call should compile reliably without changing the descriptor that gets built.

The polymorphic branch builds a descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN.INSTANCE and an empty SerialDescriptor array. It passes a new SwitchLambda for polymorphicAdapter with selector byte 1 as the builder, then wraps the result with ContextAwareKt.withContext using polymorphicAdapter.baseClass. From Java, buildSerialDescriptor's last parameter is a kotlin.jvm.functions.Function1. SwitchLambda is probably a multi-purpose class that dispatches on the byte and implements several function interfaces, so javac either cannot match it to Function1 or cannot choose between overloads.

I plan to add an explicit (kotlin.jvm.functions.Function1) cast at the call site. That is the narrowest fix. Changing SwitchLambda's declared interfaces could affect every other place that uses it, and a dedicated lambda class would add a type only for this case. The cast leaves the runtime behavior as it is, as long as SwitchLambda really implements Function1. A ClassCastException at that point would show it does not, so I still need to check its declaration. A test should build the descriptor from a PolymorphicSerializerImpl and check its serial name, its OPEN kind, and that its context class is the base class.